Some local variable names in the parking display code are unclear. In the cost-string builder, a truncated name holds the "hours" label, and in the list adapter `full` holds the bracketed availability suffix. Both should get descriptive names so the formatting logic reads clearly, with the displayed text left exactly as it is.

In ParkingStringsGenerator, the positive-cost branch stores the localized `R.string.hours` text in a variable called `hou`. It is used only in the "/ N hours" fallback, the case where the duration is not over 24 hours. Next to `time` and `day`, that abbreviation hides what the value is. I'll rename it to `hoursLabel`. The string template that wraps `context.getString` stays as it is, so the output does not change: the formatted cost, the currency char, and then either days or the "/ time hours" text.

The adapter has the same problem. `full` reads like the "Full" availability state, but it actually holds "(" + availability text + ")". Its length sets the span end, so I'll rename it to `availabilitySuffix` in all three places it is used. This is a pure rename. A test should confirm that the 50-hour "2 days" output and the span indices stay the same as before.